Clearing the wallet session after a payment still uses an explicit cast on the null contact, and the contact entry class is imported only for that cast. Lint flags both. The code should read plainly with the same behaviour, matching the rest of the app's cleanup.

In PaymentCallback, after the toast, the session amount is reset to "0" and the contact is cleared with setContact((ContactEntry) null). Then Amount is started and the activity finishes. The cast is the only reason ContactEntry is imported here. The same pattern is in AppUtils.logout, Amount, ContactActivity and the TestHost rule, so I am cleaning all of them together. Other redundant casts and magic numbers in those files get the same treatment.

Dropping the cast is only valid if WalletSession has a single reference-typed setContact overload. If a second overload exists, a bare null becomes ambiguous and will not compile. Probably that overload is gone or never existed, but I need to check before touching every call site. Behaviour should not change: the contact is still cleared before Amount starts. The TestHost before() reset only sets up session state and does not check this, so a successful build is the real check.